Tapping the home button in the side menu should clear the back stack and land the user on HomeActivity in a fresh task. Today it does not reliably do that. Pressing back afterwards can still reveal earlier screens. The same home-button behaviour in the download screens should match.

In SideMenuActivity.onClick, the R.id.home branch builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present it is ignored. Only CLEAR_TOP does anything, and it pops down to an existing HomeActivity if one is on the stack. The fix is to add NEW_TASK, so the whole task is wiped and HomeActivity becomes its root. I could drop CLEAR_TASK and lean on CLEAR_TOP alone, but that would not clear the task when HomeActivity is not already on the stack.

The same flag pair appears in the home handlers of DownloadActivity and ManualsDownloadActivity, and they get the same three-flag combination for consistency. Other home handlers elsewhere probably need a look too. A manual test should pin down two things: after tapping home from a deep screen, back exits the app instead of returning to prior screens, and the HomeActivity that appears is a single fresh instance.